The payment screen posts the bank form fields to the bank page as a raw form body, with each value dropped in unescaped. When a value contains characters that have meaning in form encoding, the bank receives something different from what we sent. A '+' in the hash turns into a space. An '&' or '=' inside a URL splits the body into extra pairs. The bank then rejects the hash or redirects wrongly. Every field value should reach the bank exactly as it is in the payment data.

Today the activity reads the parcelable `data` and joins its fields into `postData` in a fixed order, with '&' between pairs and '=' inside each pair. It then hands the UTF-8 bytes to `webView.postUrl` against `bank_base_url`. Nothing is escaped. The bank parses this as application/x-www-form-urlencoded, so a '+' decodes to a space, and an '&' or '=' inside a value breaks the pair boundaries. The hash is probably base64, which makes '+' and '=' likely, and the return URLs `failUrl` and `okUrl` can carry query strings with both '&' and '='. That is enough to corrupt the hash check or the redirect.

I plan to percent-encode each value before it is joined, using Android's `Uri.encode`. It escapes everything outside the unreserved set, including '+', '&', '=', '/' and ':'. `URLEncoder.encode` is the other choice, but it throws a checked exception for the charset and writes spaces as '+'. `Uri.encode` is shorter and its output is still valid form encoding. The keys are fixed ASCII names, so they stay as they are, and so do the order and the UTF-8 byte conversion. `refreshtime` is left unwrapped. It may be numeric, and that needs a check, because if it is a String with special characters it needs the same treatment.

On edge cases: `Uri.encode` returns null for a null input, and string concatenation then produces the text "null". Concatenating a null field does the same today, so nothing changes there, but it is worth watching. Non-ASCII values end up as UTF-8 percent escapes, which matches the charset we already post in. A test should build the body from values that contain '+', '&', '=', spaces and a full URL with a query, parse it as form data, and check that every field comes back identical.